The confirm-config-details screen has two problems. It builds the "￥min－￥max" price range after the price lookup but never displays it. Its quote-progress dialog also reuses the base activity's generic loading-dialog method name, so any shared code asking for a plain loading spinner triggers this screen's quote dialog instead. The screen should show the price range, and the quote dialog should only appear when the user taps recycle-now.

Right now the activity defines its own showLoadingDialog, which builds a Dialog from R.style.loading_dialog and R.layout.loading. That silently overrides BaseActivity's method of the same name. The "立即回收" click calls it before sending the memberInfoUrl request, and that is the intended use. But anything in the base class that calls showLoadingDialog polymorphically ends up here too. I'm renaming it to showQuoteDialog and updating the click handler, so the base method is no longer overridden. BaseActivity is gaining a showBaseLoadingDialog that its handler calls, which covers the base side. Other screens that hijacked the name are being renamed the same way.

Separately, the price callback sets goodsNameText and assembles priceRangeText but never puts it on screen, so I'll set priceText from it right there. I'm also making resultBean package-private and adding an isQuoting field. The quote callback class probably needs to read the result and track whether a quote request is already in flight, so a double tap doesn't stack dialogs. I still need to wire that flag in the callback and the click path.

A test should check two things. After the price response, priceText holds the range string. A base-class LOADING_SHOW message no longer opens the quote dialog.